The BluePay entrance hard-codes the tag strings "Bluemobile", "SDK" and "efun" where it reports payment results to param callbacks and where it builds the order request. The same values are kept centrally in the BluePay constants. Use those shared values, so the tags cannot quietly drift apart from the rest of the payment code.

Right now, the BluePay payment result listener passes the literal "Bluemobile" as the third argument to payParamCallback. The BlueBillingParamBean built for order creation also gets "SDK" and "efun" as literals, in the slots between efunLevel and remark and between remark and the price. BluePayConstants already supplies getInterfaceType for the same bean. Since no other file changes, it probably already defines THIRD_FROM_BLUEMOBILE, PAY_TYPE and PAY_FROM. I still need to check that their values are exactly "Bluemobile", "SDK" and "efun", or the callback tag and the order request change without anyone noticing.

I only swap these three literals for the constants. The argument order of the bean constructor stays the same, and so does the price + "" formatting. The "efun" tag for order-creation failures lives in another branch, and I leave it alone here. A test should check that payParamCallback still receives "Bluemobile". It should also check that the built bean still carries "SDK" and "efun" in the same fields as before.